The local variable names in the ITMSviewModelPOA dispatch cases for updateTitle, displayFilter, displayFilterStatus and displayFilterStatistics are vague: aFilter, aStatus, aVal, aT and the like. This makes the skeleton harder to read against the interface it serves. Rename them so they say what each value is, matching the naming cleanup already under way across the related model/view sources. The wire behaviour must not change.

Each of these cases in _invoke reads in-parameters from the input stream, calls the matching operation, and creates an empty reply. updateTitle reads a string. displayFilter decodes a uFilter through uFilterHelper. displayFilterStatus reads a boolean. displayFilterStatistics reads a signed long and then a Time through TimeHelper. The names title, aFilter, aStatus, aVal and aT say little about meaning. aVal in particular hides that the int is a count of assigned items, and aT hides that it is a record timestamp. I'll use text, filterVar, enabled, numAssigned and recordTime. These names probably track the operation declarations, and the sibling ITMSmodelView skeleton and stub are getting the same treatment (viewId becomes clientId, and the boardRadiationIds/boardLatchingIds holders become delays).

This is a pure rename of locals, so I have to keep everything that matters on the wire: the read order, the read widths, and the helper calls. CDR carries no tags, so a reordered read would silently misalign every value after it. The signed read_long for the count stays, and so does its comment about negatives. The methods called and the createReply calls are untouched. No other file depends on these locals. A check should confirm that each case still reads the same types in the same order and passes them to the same operation, and that a round-trip call with known values, including a negative count, arrives unchanged.